The WebDAV page's "Back up now" ignores the WebDAV backup password: it just runs the normal automatic backup with its own target and password. The stored WebDAV backup password also uses a different key from the other secrets. WebDAV backups should always use that password, asking for it first if none is set.

Today `exportTag` encrypts the password with `authRepository.converter` (the device key) and writes the IV and ciphertext under `SettingsKeys.PASSPHRASE_IV` and `SettingsKeys.PASSPHRASE` through a hand-built edit block. The other two secrets, the WebDAV server password and the auto-backup password, go through `RepositoryStringEdit` with the repository's secrets key. So the backup code can't read this one back the way it reads those. I'm giving `RepositoryStringEdit` a third selector that writes the same two keys, and having `exportTag` call it with `app.pinRepository`, so all three secrets are stored one way. I also need a reader on the repository that returns null when the value is missing or won't decrypt.

Other pieces have to change with it. `launchWebdavBackup` reads that password and reports `NO_PASSWORD` when it's absent. `runBackup` takes an optional password that forces the WebDAV target even when `backupTarget` is "local". The page asks for the password before backing up if none is set. An empty value removes the secret, as with the other two. A value stored earlier under the device key probably won't decrypt now, so that case probably ends in `NO_PASSWORD` and still needs a look. Tests should cover a store-then-read round trip, the missing-password skip, and a local-target setting still going to WebDAV.